The shared view holder's text, view-lookup and image helpers are moving to new names across the adapters. The like-user list adapter still calls the old ones, so it has to follow. Each row must keep showing the same name, time text, avatar and follow/message button as today.

Today the like-user adapter casts the holder to BaseViewHolder and binds a LikeUserInfo with holder.setText for tvUserName, tvTime and tvFollow. It gets the avatar ImageView through holder.getView<ImageView> and hands it to ImageLoader. The holder's helpers are being renamed project-wide. The gift rank, have-seen and kroom message adapters are moving to setText2, findView and setImageRes. This adapter has to use the same names or it will drift from the holder's API. Why the helpers are being renamed is unclear from this code. I am only keeping the callers in line with it.

I will swap the text calls for setText2 and the lookup for findView<ImageView>. setVisibility stays as it is, because it is also used unchanged in the other adapters. The binding logic itself does not change. tvFollow is hidden when info.uid equals the current uid as a string. Its label is private_message when is_subscribe is 1, and focus otherwise. Adapters I have not updated probably still need a look. A test should bind a row as the current user and as someone else, with is_subscribe at 1 and at 0. It should check the follow button's visibility and label, and the name and time text.